Rename the corporation manager type from CorpDataManager to CorporationManager in com.cytatix.operator.manager. Every injector that provides or sets that manager, including the one for StockOrderPlacingFragment, should refer to the new name. The project has to keep compiling and injecting exactly as before. The old, unclear name should no longer appear anywhere.

StockOrderPlacingFragment_MembersInjector currently imports CorpDataManager. It holds a Provider<CorpDataManager> as stockManagerProvider and takes one in its constructor. Its static injectStockManager(StockOrderPlacingFragment, CorpDataManager) writes straight into instance.stockManager. The manager is being renamed to CorporationManager. Once that happens, the import, the field type, the constructor parameter and the setter parameter here will all stop resolving. PrintManager2 is also becoming PrintManager in this sweep, but only DetailPresenterMembersInjector uses it, not this file. The fix is a straight type swap. I keep the field and method names, including stockManagerProvider and injectStockManager, even though the names are confusing, because renaming them would spread into callers for no gain.

The same swap has to happen in OrderPlacingFragment_MembersInjector, DetailPresenterMembersInjector, OrderPlacingPresenterInjector, CorpMangerActivityMembersInjector and StockOrderPlacingActivity_MembersInjector. The stockManager field on the fragment also needs its declared type changed, and probably the Dagger module that provides the manager does too. Both still need a look. No behaviour changes, so a compile-and-inject check is the test to pin down: build the component and assert the fragment's stockManager is a non-null CorporationManager.